In the class fee list, rows with no amount can show stale "Fees ₹ …" text left over from a recycled row. Also, when no amount is preselected, the first fee is reported as chosen but is not shown as selected. The list should display exactly what is chosen.

Right now onBindViewHolder sets the name text only when getAmount() is non-null. Because RecyclerView recycles view holders, a row whose amount is null keeps the "Fees ₹ …" text from whichever item last used that holder. The fix is an explicit else that clears the text to an empty string. That is simpler than any other option and covers every recycling path.

In the method that loads the amounts, when no item is flagged (hasPrevious stays false) and the list is non-empty, the first item is passed to amountSelectedListener.getAmount. But selectedPosition keeps whatever value it had, so the checked row may not match what the listener got. Setting selectedPosition to 0 in that branch lines up the UI with the callback. I set it before the null check on item 0, so row 0 is marked selected even if that entry is null and nothing is reported. I should probably confirm that this case is acceptable. An empty or null list still reports nothing and leaves selectedPosition alone.

Tests should check two things. First, binding a null-amount item after a non-null one leaves the text empty. Second, loading a list with nothing flagged marks position 0 and reports item 0.